When taking a snapshot from the video view fails, because the captured frame is empty or the bitmap can't be produced, the fragment stays stuck in its "saving" state and further snapshots are blocked. Failures should release that state. Opening the loading dialog again should also not stack a second dialog over the first.

In the capture callback, when yuvData is null, has zero width or height, or has a null buffer, the code returns early. In the AsyncTask's onPostExecute, a null bitmap also returns early. Neither path clears the saving flag. For the plain snapshot mode (type 0 in the callback, saveMode 0 in the task), the flag is probably cleared only after a successful save, so one failed frame locks out every later snapshot. I'll reset saving to false on both early returns, but only for mode 0. The other modes probably manage their own state, and I shouldn't touch them without checking.

Separately, showLoadingDialog creates a new LoadingDialog every time. If it runs twice, the old reference is lost and that dialog can't be dismissed. Calling dismissLoading first fixes this; it should handle a null or already-closed dialog, which still needs a look. A test should feed an empty frame and then confirm a second snapshot is accepted.